The private helper in GraphicsEventSystem that turns AWT colors into JavaFX colors is misspelled as "createColorFromAWTColot". The typo makes the code harder to read and search. The method should carry the correct spelling, and color conversion should behave exactly as it does now.

GraphicsEventSystem has a private method, createColorFromAWTColot, that maps each 0–255 channel of a java.awt.Color to JavaFX's 0–1 range. Both the setColor(java.awt.Color) and setBackground(java.awt.Color) overloads delegate to it before calling their JavaFX Color counterparts. The name ends in "Colot", a plain typo for "Color", and that makes the helper awkward to find by search and confusing to read.

Because the method is private, renaming it is contained within this class. Only the two call sites in the AWT overloads need updating, and I should still check the class for any other use of the old name. I am not adding a forwarding alias, since nothing outside the class can reach the helper. The conversion body stays as it is, so behavior does not change. A test could still confirm that setColor and setBackground with an AWT color produce the expected channel values, for example 128 mapping to about 0.502.